Several local variables in ContentLambda4 are typed with unclear project-local names: UnitValue, Shape2 and InteractionSource2. This is out of step with the rest of the Compose and Kotlin code they work with. Sibling classes have the same problem. These locals should be declared with the real library types, Kotlin's Unit, Compose's Shape and MutableInteractionSource, so readers and the compiler see what the values actually are. The behaviour of the composable content must stay exactly the same.

Right now ContentLambda4 declares `unit` as UnitValue even though it is assigned UnitValue.INSTANCE. The price row's `rectangle` is declared as Shape2, taken from UiHelpers.RECTANGLE and passed to PaddingModifiers2.background. The remembered `interactionSource` is cast to InteractionSource2, whether it comes from composer.rememberedValue() or from ComposeRemember.interactionSource(composer), and it feeds the clickable and its semantics role. None of these local types tells a reader what the value is in Compose terms. I want the declared types to be kotlin.Unit, androidx.compose.ui.graphics.Shape and androidx.compose.foundation.interaction.MutableInteractionSource, imported at the top of the file.

I am only retyping declarations and leaving the initialisers alone. The right-hand sides stay the same: UnitValue.INSTANCE, UiHelpers.RECTANGLE, and the remembered-or-created source. Keeping them narrows the edit to what a reader sees, and the sibling files do the same: UnitValue.INSTANCE assigned to Unit in Action, CharacterSelectTask and others, and MutableInteractionSource in CharacterPageContent. For this to compile, UnitValue.INSTANCE must be assignable to Unit and UiHelpers.RECTANGLE to Shape. The interactionSource cast is only checked at runtime, so ComposeRemember.interactionSource and whatever the composer remembered must actually be MutableInteractionSource instances. I still need to check those declarations, and probably also confirm that the clickable accepts a MutableInteractionSource. If any of them doesn't line up, the helper's declared type has to change as well.

Because this is a type-only edit, there is no new behaviour to test. A compile of the module is the main check, along with the existing composition tests for this content, if there are any. It is also worth exercising the toggle, which shares the remembered interaction source, to make sure the cast holds on both the first composition and recomposition.